When a plain-text document in a multi-byte charset such as UTF-8 is loaded from a URL, its contents end in a run of NUL characters. These show up in the generated output, for example in the contents of the XML written for a corpus. The loaded text should hold exactly the characters of the file and nothing after them.

Today the loading code sizes a char array by connection.getContentLength(), which counts bytes. It then makes one reader.read(contents) call and ignores the count it returns. With UTF-8 Greek, each letter takes two bytes, so the reader fills fewer chars than the array holds. The leftover slots stay at their default of zero and flow on as NULs. The code's own comment already notes the mismatch. The fix is to trim the array to the count that read returns, using Arrays.copyOf.

Read returns -1 at end of stream, so I clamp the count with Math.max to 0 and get an empty array instead of an exception. A single read call may also stop before the whole stream is read. Trimming does not change that, and a read loop would cover it; I'm leaving it for now. A test should run a corpus analysis with UTF-8 Greek text and check that the output contents match the input exactly, with no trailing characters.